The speaker volume controller passes bare -1 values as the mode and route mask to the audio routing calls, which makes it hard to tell what each argument means. It should read clearly with no change in behavior, matching the wider cleanup of unexplained numbers in the project.

In apply, the controller records the speakerphone state and the routing from getRouting(-1). It then turns the speakerphone on and calls setRouting(-1, ROUTE_SPEAKER, -1). In restore, it calls setRouting(-1, routing, -1). The first -1 means "the current mode" and the last means "every route bit", but nothing in the code says so. The factory's headset check and the system-UI code have the same problem with raw SDK numbers, message codes and routing bits, so I am fixing them together.

I'm using the framework's own names, AudioManager.MODE_CURRENT for the mode and AudioManager.ROUTE_ALL for the mask, rather than a private constant in this class. As I understand the framework, both equal -1, so the calls should not change. I'm leaving the deprecated routing API in place, since replacing it is outside this cleanup. The comment about restore before apply still holds: it sets speakerphone off and routing 0. A test with a mocked AudioManager should check that apply and restore pass the same mode and mask values as before.